The activities that show the banner ad (full image, gallery, images, album and editor screens) call the Facebook SDK through single-letter classes whose purpose is unclear and which probably won't resolve against the published SDK. Those screens should use the SDK's readable, documented calls so the app builds and the app-event logging and ad setup keep working.

Every ad-bearing activity has the same startup block: it creates an AdHelper, runs AppInitializer.init on the application context, calls com.facebook.appevents.g.a(this), then com.facebook.ads.g.a(helper.placementId), then helper.load(). The two g.a calls stand where app activation and ad configuration belong, but their names say nothing about what they do and are probably not part of the SDK's public surface. I'll map them to AppEventsLogger.activateApp(this) and AdSettings.addTestDevice(...), importing both classes in place of the appevents g import. I'll keep the call order and the argument exactly as they are. Whether placementId is the right value to pass as a test device still needs a look on its own.

The block is copied across FullImageActivity, GalleryFullView, GalleryView, ImagesActivity, GalleryAlbumActivity and EditorActivity, where the helper is named adcontroller. All of them change the same way, and other places using these classes probably need the same update. A check should confirm the project compiles against the SDK and that opening each screen still activates event logging before the ad loads into adViewContainer.